The class in app.favorites that pages favorite categories is called CategoryFavoritesPagingSource, though it is a PagingUseCase and not a paging source. It builds a fresh FavoritesPagingSource per pager, so the name is easy to mix up with that source. The class should get a name that says it is a use case, and every place that refers to it should be updated to match.

CategoryFavoritesPagingSource extends PagingUseCase<NoParams> and wraps FavoritesCategoriesRepository. Its own comment says each call builds a new pager over a new FavoritesPagingSource. So the class is a use case that makes paging sources, while its name says it is one. CategoriesFavoritesViewModel already names the field categoriesUseCase, which fits a use-case name. I am renaming the class to CategoryFavoritesPagingUseCase, which matches its supertype and the field name. A typealias or a wrapper would keep the old, misleading name alive, so I am not using either.

This is a rename only, with no change in behaviour. Every reference has to move with it: the class file, the import and constructor parameter type in CategoriesFavoritesViewModel, the import and case 14 in DependencyFactory, and the hand-written view-model factory in AppComponentImpl. I still need to search for other uses, such as tests, mocks, reflection or ProGuard rules. A successful compile mostly proves the rename. An existing test that builds the view model through the factory would confirm the wiring still works.